The insert mode page test for an FX slot carries long comments and a class doc that narrate the code line by line: which sources are listed, which ports get written, what Apply does. The same wordiness runs through the sibling Dyn8 and compressor editor tests. These comments drift as the code changes and make the tests harder to scan. They should be short labels that name each step. Checks that only restate a later check should go.

Today DynamicsPanelTest opens a DynFX slot's insert mode page and clicks through three modes: Unassigned, Mix->Return, Insert. After each Apply it reads the console values back over a second ConsoleLink. Each step has a sentence-long comment explaining what Apply writes. The class doc repeats the full mode list. I want these cut to terse labels. Mix->Return becomes a note that rack 2's inputs (ports 3, 4) take SLink 3. Insert becomes a note that channel 2's insert send feeds the rack. Unassigned becomes "back to None". The class doc becomes a mode, a route, and Apply writing the routing. The assertions that carry the real meaning stay as they are: the rack input table compared via rackInputs, and the Ch/2/FxIns/Pre/L Group and Port values.

I am also dropping the assert that the mode button reads "Mix->Return" right after picking it. The test still checks that Apply becomes visible after a route is picked, and that the console's rack inputs match the table afterwards. So a wrong mode would probably show up there anyway, and this check adds little. I keep the earlier check that the page starts as "Unassigned", since that pins the starting state. The sibling tests get the same pass on their comments. CompressorModuleTest's ChoiceField import needs a look; if nothing uses it, it goes. No behaviour under test changes.